The naming in TagStack is inconsistent and misleading. The public push and lookup methods call the entry kind "flag", but the Entry class calls the same thing "kind". The integer payload is called "p" in the parameters and "index" in the field, even though it is a plain value that resolve hands back as-is. Anyone reading the class, or the javadoc of lookupIndex, has to work out that these names refer to the same concepts. The wanted outcome is one consistent vocabulary, kind and value, across the methods, the javadoc and Entry, with no change in behaviour.

Right now the two push overloads, lookupIndex and lookupText take a short named flag, and the two lookups compare it against entries[i].kind. The second push overload and the Entry(short, int) constructor take an int named p and store it in a field called index, which defaults to -1. resolve returns entry.index when text is null. So the same concept has two names depending on where you look, and "index" suggests a position in something when it is just the integer carried by an int entry. The javadoc for lookupIndex says "@param flag Kind searched", which is the mismatch stated openly.

I will rename the parameters flag to kind and p to value everywhere they appear, and rename the field index to value. The other option the code suggests, renaming Entry.kind to flag, would push the weaker name deeper into the class, and the docs already speak of "kind", so kind it is. Inside the Entry constructor the parameter now shadows the field, so the assignment must be this.value = value. I will update the @param tags in the javadoc of lookupIndex and of the Entry constructor at the same time. The method name lookupIndex stays as it is because callers use it. The field is package-private, so other classes in the package could read entry.index. I still need to check that before renaming, although the task is not expected to touch any other file.

Behaviour does not change. The -1 default, the write-before-resize order in push(short, int), and the NullPointerException that lookupText throws on an int entry all stay as they are. I will not rework any of them here. For tests, a round trip is enough: after push(kind, value), lookupIndex(kind) returns value. The innermost entry of a kind wins. A kind that was never pushed returns -1. Those checks should pass both before and after the rename.